In the height screen, the imperial pickers are backed by two lists named `unit1` and `unit2`. Nothing in those names says which is feet and which is inches, so every reader has to check the doc comments or trace the picker wiring to tell. That is also where a mix-up in the total-inches calculation could slip through. Please give these lists, and the picker indices read from them, self-describing names. Picker contents, default selection and the height value sent onward must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now `unit1` is filled with "1" through "9" and handed to `feetPicker`, and `unit2` is filled with "0" through "11" and handed to `inchPicker`. Besides the picker each list is handed to and the nearby comments about the feet and inch lists, the most direct hint of what they hold is a KDoc comment above each property. On submit, the code reads `unit1Index` and `unit2Index` from the two pickers and computes `unit1[unit1Index].toInt() * 12 + unit2[unit2Index].toInt()`. The math is correct, but the generic names make it easy to swap the operands without anyone noticing. The default selection relies on the same pairing: the feet picker gets `defaultHeightInches / 12 - 1` because that list starts at "1", and the inch picker gets `defaultHeightInches % 12` because that list starts at "0".

I'll rename the properties to `feet` and `inches` and the local indices to `feetIndex` and `inchIndex`. The doc comments then only need to give the value ranges, since the names carry the meaning. I considered a single list or a helper that converts a picker pair to inches, but that goes beyond a naming cleanup. The existing picker views are already called `feetPicker` and `inchPicker`, so matching the lists to them is the natural choice. The `heights` list for the metric picker is already clear and stays untouched. Both properties are private, so the rename should be local to this class. I'll still search for any remaining `unit1` or `unit2` references, for example in a subclass, since the class is `open`, and keep the lazy initialisation unchanged.

Behaviour should be identical. The existing comment's example of 66 inches selecting "5" and "6" still holds, with feet index 4 and inch index 6, and submitting should still send 66 as `height_data`. A test worth having sets the pickers to known indices and asserts the total. It should cover the edges: index 0 in both, which gives 1'0" or 12 inches, and the last index in both, which gives 9'11" or 119 inches. That pins down that feet and inches are not swapped.